The telemetry path in MultiCallbackHandler depends on types and members with opaque single-letter names: an interface `l_2` with a method `g`, and a proxy base `T5` with fields `d` and `c`. Anyone reading the code that writes a TelemetryRecord over the binder has to guess what each name means. The goal is for these names to describe their roles: the remote-call callback, the proxy base class, its interface descriptor, and its remote binder. Behaviour must stay exactly the same, including the one-way transact and the parcel recycling.

MultiCallbackHandler implements an interface currently named `l_2`. Its two-argument callback `g(Object, Object)` casts the first argument to TelemetryServiceClient and the second to TaskCompletionSource. It takes the service proxy as a `T5`, writes the proxy's `d` field as the interface token, then writes a 0 or 1 presence flag followed by the TelemetryRecord payload. It then calls `transact(1, parcel, null, 1)` on the proxy's `c` field as a one-way call and recycles the parcel in a finally block. Nothing is wrong with the logic. The problem is that `l_2`, `g`, `T5`, `d` and `c` say nothing about what they are, and this class is a grab-bag of callback types, so unclear names make it harder to check which method belongs to which contract.

From how they are used, the roles are clear. `g` is a callback that receives a client and a completion source, which reads as an accept step of a remote call, so the interface becomes `RemoteCall` and the method becomes `accept`. `d` is written as an interface token, so it is the `descriptor`. `c` receives `transact`, so it is the `remote` binder. `T5` is the base that TelemetryServiceProxy extends, so it becomes `BaseProxy`. I could add clearer aliases or wrapper accessors and keep the old names, but that leaves two vocabularies in place. A straight rename is simpler and changes no behaviour.

The renames only hold together if everything that refers to them changes at once. TelemetryServiceProxy has to extend `BaseProxy`. Every other implementer of `l_2`, every caller of `g`, and every user of `T5`'s `d` and `c` fields probably needs the same update, and I still need to search the project for them. `Yp` and the other imports I'm not touching stay as they are. Other methods in this class may override methods with short names on other interfaces. I must not rename those by accident, because the dispatch on `kind` depends on them.

Since behaviour must not move, a test should build the parcel through `accept` with a record present and with a null payload. It should then assert that the interface token equals the proxy's descriptor, that the presence flag is right, and that `transact` is called with code 1, a null reply and flag 1. Finally it should check that the parcel is recycled even when `transact` throws.